LiveTvDetailsFragment no longer lines up with the names its base details fragment and the shared helpers now use. It still refers to the old names for the poster, the sticky-header animations, the user-session helper and the two related-channel item lists, so the live TV details screen no longer builds against them. Those lists were also named only by their position (tertiary, quaternary), which says nothing about what they hold. The screen should build again and behave exactly as before: same sticky header, same play-or-login choice, same poster refresh, same two channel grids. Clearer names for the two lists would help.

This fragment reads several members it does not declare: the two view-holder lists it fills in its constructor-time setup, the slide-in and slide-out animations it loads for the sticky layout, the user-session helper it asks isUserSession(), and the poster it refreshes in updatePoster() and gives the watch action to. They probably live in ContentDetailsFragment or another shared base. That code now uses different names, so every reference here needs to follow it or the live TV details screen does not compile. This is a rename only. The aim is to touch no logic.

The new names are mSlideInAnimation and mSlideOutAnimation for the animations, mUserPersisterHelper for the session check, and bigPoster for the poster. I'll use each one exactly as it is declared and not add aliases or local copies. Copying fields into differently named locals would only hide the mismatch and leave two names for one object. The animations are still loaded from R.anim.livetv_detail_sticky_in and R.anim.livetv_detail_sticky_out when the sticky views are looked up. The scroll handler still calls clearAnimation, starts the right animation and flips visibility and stickyVisible the same way.

The two item-view lists need real names. tertiaryItemViews backs the grid that goes into relatedLiveTvs1Layout, built from liveTvChannels for the first panel type. quaternaryItemViews backs the LIVE_TV_LIST_SHORT grid in relatedLiveTvs2Layout, built from liveTvGroups. So I'll call them liveTvChannelItemViews and liveTvGroupItemViews. I'll also update the comment in renderPanel so it names the new lists and still says which grid uses which. They are still created as empty ArrayLists of ContentListAdapter.ContentItemViewHolder before any panel is rendered, so populateItemGrid always gets a list that is not null.

The poster has one subtle spot. The setup code that finds R.id.content_details_poster keeps it in a final local and attaches the PosterClickListener to that local. I'll rename the local to bigPoster as well so the method reads like the rest of the class. That local then shadows the member of the same name, just as the old local shadowed posterView. I still need to check where the member gets its value. If nothing else sets it, updatePoster() quietly does nothing because of its null check, and setPlayAction() in the watch branch would fail on a null. That is the same as today, and a rename should not change it, but it is worth confirming before I finish. PosterClickListener itself is built the same way, with the receiver, the activity and this fragment. Whatever happens to the PosterView listener interfaces elsewhere is a matter for those files.

The session check in the sticky play button must keep its meaning. If the helper reports a user session, the button gets a PlayClickListener for the LiveTvType. Otherwise it gets a LoginThenPlayClickListener. onResume calls this again, so a login made elsewhere still switches the listener. Only the receiver's name changes. After that I'll search the class for any remaining use of the old names, including comments, so nothing dangling is left.

The main check is that the project compiles. A Robolectric test on this fragment would be useful too. It should show that the sticky play image gets the play listener with a session and the login-then-play listener without one. It should show that updatePoster() does not throw when the poster is missing. It should also show that rendering both panel types fills two separate lists, one per grid, with the channel grid in the first related layout and the group grid in the second.